The exercise list's transient messages (the drag-order hint and the "No video available" notice) go through an opaque helper, `h_2.f(...).g()`. Nobody can tell from that what it shows. The messages should go through the standard Material Snackbar, like the rest of the app, so the code is readable and consistent.

Today `showDragHint` calls `h_2.f` with `rootView`, the string from resource id 2131951871 and a duration of 0, then calls `g()` on the result. The video handler does the same with "No video available" and -1 when there is nothing to play. The arguments have the shape of `Snackbar.make(view, text, duration)`, and `g()` stands where `show()` would be. The sibling handler and the music tabs screen are moving to `Snackbar` in the same pass.

I'll swap the `x4.h_2` import for `com.google.android.material.snackbar.Snackbar` and call `make(...).show()`. I'll keep the view, text and duration values exactly as they are, so 0 and -1 should still map to long and short display. That equivalence still needs a check against what `h_2` actually does. A test should confirm that a snackbar with each message and its duration appears on `rootView`.